The withdraw result handling is cluttered with throwaway locals: it copies the activity's account view into a temporary and assigns the activity to an unused variable before setting the masked account text. Tidy this so it reads directly, with identical behaviour, making the handler easier to maintain.

In WithdrawResultHandler, on a successful response, the code stores the account and amount on the activity. It then pulls accountView into a local TextView, assigns the activity to a local withdrawDepositActivity that is never read, and calls setText on the local with the masked account from the static WithdrawDepositActivity.maskAccount. Both locals are noise. The fix is to call setText directly on this.activity.accountView with the same masked value. Once the TextView local is gone, the android.widget.TextView import has no use and should go too. I'm not extracting a helper or reworking the data flow, because that would go beyond a pure cleanup.

Behaviour must stay the same. data.getString("account") is still evaluated the same way, and a missing key still throws where it did before. The amount input still gets cashAmount. A test should check that the account view shows the masked account and the amount field shows the returned amount. A similar small cleanup in EarningsActivity drops a redundant toString on a String.